The playback screen's fragment is hard to read and maintain. Names say nothing about their meaning: tempValue holds a favorites token, idInsert and idToInsert are a playlist id and a song id, and callback parameters are called i and b. A method called addSongToPlaylist actually deletes a playlist and recreates it. The colour is passed as a raw -1 and needs a comment to explain it. View lookups carry casts that are no longer needed. The code should state its intent clearly, and behaviour must stay exactly the same.

This fragment shows the current song, toggles lyrics, handles liking, adds songs to playlists and controls volume. The logic works, but much of it hides its intent. The favorites code builds a string from the song id, in one place with a trailing comma and in another without, and stores it in a variable called tempValue. A reader has to work out that this is the token being searched for in the comma-separated pref_list_favorites value. I'll call it songId where it is the bare id and idToken where it includes the comma. The string operations stay exactly as they are, so the matching stays the same too.

The playlist callbacks are the most misleading part. onAddToPlaylist receives (long, String, long) as idInsert, playlistName and idToInsert. The first value goes to ImageUtils.deletePlaylist, so it is a playlist id. The last goes to ImageUtils.createPlaylist, so it is a song id. The helper it calls after the confirm dialog is named addSongToPlaylist, yet its own comment says it does delete-then-create. I'm renaming the parameters to playlistId and songId. I'm renaming the helper to overwritePlaylistEntry so the name matches what it does, and I'll update both the comment above it and the comment in onAddToPlaylist that refers to it. In onCreatePlaylist, idInsert also becomes songId, since it goes straight to createPlaylist. Renaming parameters on overridden interface methods doesn't affect their signatures. The helper is private, so only this file calls it, but I'll still search the file for any other caller.

Callback parameters come next. onProgressChanged gets progress and fromUser in place of i and b. The stepping loops keep the same shape: raise when progress is greater than lastProgress, otherwise lower lastProgress minus progress times. Equal values loop zero times. onAdFailedToLoad's int becomes errorCode. The Boolean on onLyricsLoaded becomes loaded. That one is only a name, and I'm not changing how the method reads its state.

setTextColor(-1) relies on the fact that -1 is opaque white in ARGB, and a comment is there only to say so. Color.WHITE is that same int, so I'll use it, drop the comment and add the android.graphics.Color import. The casts on findViewById in bindViews and in the volume dialog's SeekBar lookup can go, because the generic return type infers the field type. I'll only remove casts where the assigned field or local already has the right declared type. A mismatch would still surface as a ClassCastException at runtime, just as it did with the explicit cast, which is fine.

Nearby fragments are getting the same kind of cleanup in parallel. One example is naming the pager positions in PlayerFragment. Those are separate edits, and this file doesn't depend on them. I'll still check that nothing outside this fragment refers to the old private helper name.

This should change no behaviour, so tests should pin down the existing behaviour. Toggling like on an id that is absent should append "id," to the favorites string. Toggling it again should remove that token, and a longer id that shares a suffix with it should not match, because of the leading-comma guard. The overwrite confirm should delete the given playlist id and create a playlist with the given name and song id. Dragging the volume seek bar from 5 to 8 should issue three raise calls, and from 8 to 6 two lower calls. Showing lyrics should set the button text colour to white.